The consultation order list in this fragment misbehaves when network requests fail or finish out of order. If a load-more request fails, the pull-to-refresh and load-more spinners keep spinning, and the page counter stays advanced, so the next pull-up skips a page. If a refresh and a load-more overlap, a late response can be treated as the wrong kind, so it replaces the list when it should append or appends stale rows. Recreating the view also clears unrelated children from the old parent. The list should stay consistent and recover cleanly from failures.

Right now `onLoadMore` bumps the `pageNumber` field before calling `WenZHenDingDan`. The response is wrapped in message 1 and sent to `carHandler`. The handler then reads the field `pageNumber` again to decide whether to replace the list (page 1) or append to it. The error callback does nothing. So the decision depends on whatever the field holds when the response arrives, not on the page that was asked for. If a refresh resets the field to 1 while a page-3 request is still in flight, that late page-3 response is taken as page 1 and wipes the list. If the request fails, nobody calls `refreshComplete`/`loadMoreComplete`, and the counter stays one page ahead.

I'll make each response carry its own page. `WenZHenDingDan` already gets `pageNumber` as a string parameter, so I can parse it into `msg.arg1`. The handler can then branch on `msg.arg1 == 1` for replace. Appending should only happen when `msg.arg1` still equals the current field, so a stale load-more page that comes in after a refresh, or after a newer page was requested, gets dropped instead of appended. I could have added a request-generation counter or cancelled pending requests by tag. Using arg1 is smaller and fits the message path that already exists. The spinners still get completed for every message, because those calls sit before the branch.

For errors, I'll override `onErrorResponse` and post a runnable to `carHandler`, so the UI work runs where the handler runs (probably the main thread, the same as the success path). It stops both spinners. If the page that failed is greater than 1 and is still the current field value, it steps the counter back by one. That way a retry asks for the same page again. The guard matters: if a refresh has since set the field to 1, I must not decrement it. A failed page 1 is left alone, so the counter never drops below 1.

Separately, `onCreateView` calls `parent.removeAllViewsInLayout()` when the cached `mMainView` still has a parent. That clears siblings too. `removeView(mMainView)` detaches only our view, which is all that's needed to avoid the "already has a parent" crash. I'll also update the comments at load-more and in `WenZHenDingDan` so they describe the new behaviour.

A test should cover four cases. First, a refresh issued while load-more is pending: the late load-more response must not be appended or replace the list. Second, a failed load-more: it clears both spinners and leaves `pageNumber` back at its previous value. Third, a failed page-1 refresh: it leaves the counter at 1. Fourth, rebuilding the view: this keeps the other children of the old parent.